BaseNewsChannelLayout still imports NightModeManager and ListenerRegistry from the old event packages. Other views are moving night-mode handling to the new theme and runtime packages. This layout needs to follow them so it compiles against the reorganized common_business module and keeps getting night-mode updates.

Right now BaseNewsChannelLayout registers itself as a NightModeListener through ListenerRegistry in onAttachedToWindow and unregisters in onDetachedFromWindow. It imports NightModeManager from common_business.event.nightmode. ErrorPageView and WebFeedView are being pointed at theme.night.NightModeManager and transaction.runtime.ObserverManager, and the old packages are going away, so this file has to move too. Otherwise the news module stops building, or ends up registering with a different registry than the one that dispatches night-mode changes.

The fix is a straight swap. I change the two imports and call ObserverManager.register and ObserverManager.unregister in the same places. The attach/detach pairing stays as it is, so the layout is still only registered while attached, as its comment says. NightModeListener already comes from event.listener, and that import stays. Callers elsewhere of any other remaining ListenerRegistry still need a look. A check should confirm that toggling night mode while the layout is attached reaches it, and that it no longer receives callbacks after it detaches.